Loader IDs in the model classes are bare integers, for example 11, 12, 36, 41, 42 and 45 in the ideas model, and 1, 17, 57, 58 and 59 elsewhere. Each number is typed three times per request method. Nothing says which request owns which number, and nothing shows which numbers are already taken. Because all these models share the activity's LoaderManager, a typo or reused number would silently mix up two requests. I want every loader ID to have one named home so the mapping can be read and checked. Current behaviour must not change, including the existing numeric values.

Each request method in IdeasModel follows the same shape. It builds a Bundle and calls getLoader with a literal ID to find any existing loader. It then calls restartLoader or initLoader with that same literal, depending on whether equalBundles reports different arguments (and, for the ideas list and single idea, whether forceReload is set). The literal appears three times in each method: 11 for the ideas list, 12 for a single idea, 36 for the security issuer, 41 for buying an idea, 42 for the buy precommission, and 45 for the sale precommission. The other models use the same pattern with their own literals: 17 in CalculatorModel, 58 in RegisterDeviceModel, 59 in ApplicationSettingsModel, 1 in AuthorizationModel, and 57 in FirebaseModel.

The IDs are scoped to the activity's LoaderManager, so they only work if they are unique across every model that can run in the same activity. Right now that uniqueness exists only by convention. Two problems can follow from that. First, if the three occurrences within one method drift apart, getLoader would inspect one loader while initLoader or restartLoader acts on another, and the equalBundles check would then compare against the wrong arguments. Second, if two models pick the same number, one request would reattach to the other's loader and hand back a result of the wrong type through the callback cast.

I'll add named constants to a LoaderHelper class in the helpers package, and have each model import it and use the constant everywhere. Examples are GET_IDEAS_LOADER_ID, GET_IDEA_LOADER_ID, GET_SECURITY_ISSUER_LOADER_ID, BUY_IDEA_LOADER_ID, GET_BUY_PRECOMMISSION_LOADER_ID, GET_SALE_PRECOMMISSION_LOADER_ID, plus the ones for calculator, registration, settings, login and Firebase. I considered a per-class private constant, which the local repetition suggests. I rejected it because it fixes only the drift within one method; collisions happen between classes, so the full list has to sit in one place. I also decided against generating IDs at runtime. An ID has to stay stable across configuration changes for initLoader to find the retained loader.

The values must stay exactly what they are now. Each constant has to equal the literal it replaces, so that loaders started before and after the change still resolve the same way within a running activity. The restart-versus-init logic stays as it is, including the fact that only the ideas list and single-idea methods take forceReload. Nothing about the Bundle contents changes either. Several comments still describe loaders by number ("loader 11", "loader 12", "id 59", "loader 57"). They stay correct as long as the values are unchanged, but it's worth checking whether they should name the constant instead.

This touches every model that uses a numeric loader ID, not just IdeasModel: CalculatorModel, RegisterDeviceModel, ApplicationSettingsModel, AuthorizationModel and FirebaseModel get the same replacement. Other models probably follow the same pattern and still need a look, so that no stray literal remains beside the constants. A stray literal could duplicate a value without anyone noticing.

A test should pin down two things. Every constant in the helper must equal the number its request used before, which fixes the mapping for this refactor. All constants must also be pairwise distinct; a reflective scan over the class's static int fields would catch any future collision. A quick check that each model method calls getLoader and initLoader with the same constant would also help, though the named constants already make that mismatch hard to introduce.